The application class does not compile against the rest of the project. It imports its initializer, session component and app component from opaque packages (`fa`, `ha`) and calls methods such as `init`, `install`, `preferences()`, `inject` and `sessionComponentBuilder()` that the current dependency-graph interfaces and App Check entry point do not offer. The Coil image loader is set up through unreadable one-letter builder calls.

The class should build against the real, named APIs without changing how startup behaves. That means keeping:
- the initialization order,
- the debug/release provider choice,
- the analytics-gated Facebook settings,
- the image cache configuration.

Today `onCreate` does several things. It calls `AppInitializer.init(this)` before `super.onCreate()`, so initialization is in place before the base class builds its components. It then picks the debug or release provider from `R.bool.debug_mode` and installs it on `TabSectionView`. Facebook auto logging is switched on only when the session's analytics preference is enabled. The initializer and component types come from `fa`, `ha` and `injection.AppComponent`, and the image loader is configured with the calls `.d`, `.f` and `.j`. Those names are unclear, and they do not match the graph interfaces the project now uses or Coil's builder.

The cause is that the application class still speaks to APIs whose shape differs from what exists now:
- The application graph in `injection` exposes `injectApplication` and `newMainSubcomponentBuilder()`, whose factory has `buildAppSubcomponent()`.
- The session graph in `session` exposes `preferencesStorage` as a property.
- The initializer lives in `appsetup` and is called with `initialize`.
- The App Check entry point is `installAppCheckProviderFactory`.
- Coil's disk cache and loader builders take `maxSizeBytes`, `logger` and `respectCacheHeaders`.

I'll point each call at its real name.

I could rename `AppComponent` and `SessionComponent` throughout the class. Instead I'll import the new interfaces under the old names with `as` aliases. That way the generic argument to `BaseViewModelApplication`, the `onComponentReady` and `createSessionComponent` signatures, and the `sessionComponent` accessor keep reading the same. The base class and any subclass overriding `buildSessionComponent` are then not forced to follow in this step. I need to confirm that `BaseViewModelApplication`'s expected types line up with the aliased interfaces. I also need to confirm that `AppComponentBuilder`, which now yields the graph through `provideGraph()`, matches how `createApplicationComponent` uses it; that still needs a look.

Behaviour must stay identical:
- `AppInitializer` must still run before `super.onCreate()`.
- The `debug_mode` branch must still choose `DebugProvider` versus `ReleaseProvider`.
- The analytics `when` must still read the session's current preference on each access rather than a cached component.
- The disk cache keeps the `image_cache` directory and `DISK_CACHE_SIZE`.

Going by its position next to the other builder calls, `.j(false)` is probably the cache-header switch, so it maps to `respectCacheHeaders(false)`. `ImageLoaderLogger` now implements Coil's `Logger` at warning level. `isAnalyticsPrefEnabled` becomes a property read, so I should check `PreferencesStorage` declares it that way. Other callers of the old `fa`/`ha` types probably need the same migration.

A test should pin down several things:
- The initializer runs before the base `onCreate`.
- The correct App Check provider is installed for each value of `debug_mode`.
- The Facebook flags are enabled only when the analytics preference is true.
- The built image loader has the configured cache directory and size, uses the custom logger, and ignores cache headers.
- Rebuilding the session component is reflected the next time the preference is read.